The package screen and the other network screens have piled up compiler and lint warnings. There are request callbacks that declare a resultInfo field nobody uses. The cache freshness checks compute hours and minutes that are never read. Some casts and parentheses do nothing, Date is written out as java.util.Date, and strings are padded with "" + before database inserts. The noise hides real warnings and makes the caching code harder to follow. The code should read cleanly and compile without these warnings. How screens load, cache, parse and display data must stay exactly the same.

The class fetches package data with HttpUtils and an anonymous RequestCallBack. Each callback declares a private resultInfo field that nothing reads. On success it inserts the JSON into the database, but only when list_data is empty. It builds the timestamp with a fully qualified java.util.Date, pads both values with "" + before calling db.insert, and logs the list through String.valueOf. The freshness check divides the millisecond difference into days, then computes hours and a minute value (mss) that are never read. Only days feeds the comparison, days<=1 && days>=-1. Elsewhere, view.findViewById results get casts wrapped in extra parentheses, and instantiateItem casts container to ViewPager just to call addView.

All of these are dead or redundant, so I plan a purely mechanical cleanup. I drop the unused field and the unused locals and keep the days calculation as it is. I write Date rather than java.util.Date. I pass jsonStr and str straight to db.insert and let string concatenation handle the list in the log call. I strip the redundant parentheses, and I remove the ViewPager cast because addView is already available on the ViewGroup container. The sibling screens show the same patterns, including unused resultInfo fields, leftover hours and minutes locals, "" + padding, redundant casts on responseInfo.result, redundant parentheses around getSystemService, and comparisons against true. I clean them the same way so the codebase stays consistent, rather than suppressing warnings in one file.

There are a few spots where "behaviour stays the same" needs checking rather than assuming. The short name Date only means java.util.Date if that is what the file imports. I have to confirm there is no java.sql.Date import, and add the java.util import if it is missing. Dropping "" + is not strictly identical when jsonStr is null, because "" + null stores the text "null" while the bare value passes null. On a success callback the result is probably non-null, but I want to confirm that db.insert and the later reads cope either way. The log line is equivalent, since concatenation already renders a null list as "null". Removing hours and mss has no side effects, because they are plain arithmetic on diff.

For verification, the project should compile with those warnings gone. A test around the caching path should pin down three things. First, an empty cache leads to one insert of the same JSON and formatter-formatted time as before. Second, the days value and the freshness decision are unchanged for sample timestamps. Third, the pager still adds and returns the view for each position.